The EventBus event classes StringHolderE and StringHolderQ have names that say nothing about what they mean. One tells the prescription detail screen to close, and the other tells the audit result list to reload. Anyone following an event has to trace posts and subscribers to work out which is which. The classes should have names that state their purpose, and app behaviour should not change.

Today StringHolderQ carries "refresh". PrescriptionDetailActivity, EnforceSignatureActivity and OpenRecordsActivity post it, and CheckPrescriptionResultActivity.onRefreshCheckEvent reloads records when it arrives. StringHolderE carries "finish". EnforceSignatureActivity and OpenRecordsActivity post it, and PrescriptionDetailActivity.onFinishDetailEvent closes the screen. Both classes are identical single-string holders, so only the letter suffix tells them apart. That is the whole problem. I'll rename them by intent: the "refresh" one to RefreshAuditResultEvent and the "finish" one to FinishPrescriptionDetailEvent.

EventBus dispatches on the parameter type, so every post and every @Subscribe signature has to move together. If one is missed, the build fails on the removed class name instead of the event silently stopping. I'll search the whole project, other files included, for any remaining reference. I could fold both into one generic string event, since subscribers already check getValue(). But that would deliver every event to every subscriber and make the names even less informative, so I'm keeping two types. I'm also leaving the "refresh" and "finish" payload strings as they are to avoid changing behaviour. A check should confirm two things: after a successful submission or signature the audit result list reloads, and the detail screen closes.